Restoring an owner's operation journal always fails with journal_unavailable, even when every stored operation belongs to that owner. The ownership check should accept the owner's own operations, so unfinished deposits, bids and withdrawals are re-run instead of being stranded.

Today the restore in JournalSyncJob loads the stored items with processSuspend(productId). It then requires every item's id to equal productId. On ApiRequest, id is the per-operation id sent as operation_id, and the journal owner lives in owner. So any non-empty journal fails the check and is reported as journal_unavailable. The fix is to compare owner against productId. The other checks stay as they are: keys must be unique, and children of rejected parents are dropped.

The restore logic reads items by key, parentId and isDone(). The model calls these id, waitsFor and isComplete(). Rather than rewrite the restore body, I'll add private extension aliases in this file, which keeps the logic readable and stops the names from leaking out. Tests should cover three cases. A journal owned by productId restores. An item with a foreign owner still yields journal_unavailable. Duplicate ids yield journal_unavailable too.